The live popup's size and placement are decided in two places that disagree. The contents builder gives its root a fixed width scaled from 600, but the dialog handler replaces that with wrap-content sizing when it shows the popup. The popup should appear at its intended scaled width, centred over the game, with the contents deciding both.

Right now `LiveDialogContentsCreator.create` gives the root `LinearLayout` a `LinearLayout.LayoutParams` with width `600 * scale` and wrap-content height. `PopUpHandler` then calls `setContentView` with its own `FrameLayout.LayoutParams`: wrap-content both ways, centred. So the width the creator asked for is thrown away, and the root's params were the wrong type for the dialog's parent anyway. The button row has its own explicit `600 * scale` width only to make up for this. I could move the fixed width into the handler, but then the size would sit apart from the views it describes. I would rather have the creator set the root's params as `FrameLayout.LayoutParams`: `600 * scale` wide, wrap-content high, `Gravity.CENTER`. The handler would then pass `content.getLayoutParams()` through unchanged, and its `Gravity`/`FrameLayout` imports are no longer needed.

Once the parent has that fixed width, the button row can use the default params of a vertical `LinearLayout`, which should match the parent's width. One thing to watch: `getLayoutParams()` must never be null, so `create` has to set params on every path it returns from. A test should check three things. The returned view carries `FrameLayout` params with width `600 * scale`, wrap-content height and centre gravity. The dialog's content ends up at that width. The buttons span the full popup width.